Fragments across the groups app still call the string helper class TextUtil for empty checks and null-to-empty conversion, while the project is moving to a single shared string utility. DirectAddPersonFragment should use the shared helper so callers stay consistent and the old class can eventually go away. Its behaviour, including title fallback and finishing the activity when groupNumber is missing, must not change.

In DirectAddPersonFragment, TextUtil is imported and used in two places. In onViewCreated, TextUtil.isEmpty(title) decides between setting the passed title and the default direct_add_group_member_title resource. When reading arguments, TextUtil.isEmpty(groupNumber) finishes the host activity if the required group number is missing. Other fragments, such as DutyDayTimeSelectFragment, ClassTreeSchoolCategoryFragment and DictationOnlineAnswerResultFragment, are being moved the same way, so this file follows that pattern. I am not writing a local null-or-length check. Keeping one shared helper means later tidying happens in one place.

The change is a direct swap of the import and the two call sites to StringUtils.isEmpty. The real risk is meaning: StringUtils.isEmpty probably treats null and "" as empty, the same as TextUtil, but I need to check whether it trims whitespace. A title of only spaces would then fall back to the default, and a blank groupNumber would close the activity. A test should confirm that null, empty and whitespace inputs behave the same as before in both branches.